When no server credential exists, the page takes the client logger's user id from the USERID request parameter. A non-numeric value such as "abc" currently breaks the page with a NumberFormatException. It should instead leave the user id unset and keep rendering.

Today userIDCl comes from AuthUtil.getUserCredential() when a credential exists. Otherwise the code reads the USERID parameter and passes it to new Long(user). That happens only when the value is non-null and non-empty, is not the literal "null", and contains no '@'. Those filters still let through anything else that is not a number, such as "abc" or "12x". The Long constructor then throws NumberFormatException, and nothing in this block catches it, so the page fails over a bad query parameter.

I'll wrap only the conversion in a try/catch for NumberFormatException and set userIDCl to null in the catch. Null is already the value when the parameter is missing, and the surrounding comment must be updated to match. I prefer this to tightening the if-condition with a digit check, because catching the exception also covers values that overflow a long, which a regex would not reject. The credential path stays as it is. A test should send USERID=abc with no credential and check that the page renders with a null id, and check that a valid numeric USERID is still parsed.